Edit > Copy does nothing on a results frame such as a run's time-series table, so users can't copy the table rows out. Paste, which makes no sense for these frames, is enabled instead. Copy should put the table on the clipboard, and paste should be disabled.

ResultsFrame answers canCopy with false and canPaste with true. Its copyTo is empty, while pasteFrom calls view.transferToClipboard(cb). The javadoc even says copying isn't supported but pasting is. The operations are wired backwards. Handing the clipboard to the view's transferToClipboard is really an export, so it belongs in copyTo. That explains why copying from a time-series table does nothing and why paste is offered on a read-only results view. The fix is to swap them: canCopy returns true and copyTo calls this.view.transferToClipboard(cb), canPaste returns false and pasteFrom becomes a no-op. I'll rewrite the javadoc to match, noting the view must be set. I'm not adding a null check, because the existing requirement that the view be set stays as it is.

A test should compute a run, open its time-series table for one element through the dialog manager, and find the ResultsFrame on the desktop. It should then assert canCopy and call copyTo on a private Clipboard. Finally it reads the string flavor and checks the row count matches the run window. For 01Jan2020 00:00 to 02Jan2020 00:00 at 15-minute steps, that is 97 lines.